Several methods in the AES helper class put a computed result into a local variable and then return that variable on the next line. Static analysis flags this pattern as noise, and it makes the methods longer without helping readability. Please tidy these methods so they return the computed value directly. Encryption and decryption behaviour must stay exactly as it is now.

Four spots follow the same assign-then-return shape. The hex-encrypt method stores HexUtil.toHex(encrypt_result) in r before returning it. The hex-decrypt method stores new String(decrypt_result, "utf-8") in r. The byte-level encrypt stores cipher.doFinal(byteContent) in encrypted, and decrypt stores it in original. None of these locals is read a second time, logged or checked, so each one only adds a name and a line. I am inlining each expression into its return statement. I am not making any broader refactor. The surrounding code does suggest one: the duplicated "AES/CBC/PKCS5Padding" setup with a zero IV. Pulling that out would change more than this cleanup needs, and the existing comment warns that the IV must match across encrypt, decrypt and initAESCipher. So I am leaving cipher construction and init alone.

Evaluation order stays the same because each expression was already the last thing evaluated before the return. The checked exceptions from doFinal and from the charset-named String constructor still propagate the same way, so the throws clauses need no change. The blank line left before return in encrypt is only cosmetic. A round-trip test is enough to pin this down: encrypt a string, decrypt the hex output, and assert that the original comes back. A wrong-key decrypt should still throw.